Only the paywall test closes the screens it opens. Other Robolectric tests, such as the TeraBox and advanced-ping premium screens, leave their activities alive after the test ends. The purchase SDK outlives each test's application, so a screen left open can receive the purchase results of the next test. Every test that opens a purchase screen should close it when it finishes, and all such tests should do this the same way.

Today PremiumPurchaseTest keeps its own ActivityController in a field. An @After method, closePremium, pauses, stops and destroys that controller. The comment there gives the reason: a paywall left open would see the purchase results of the next test. TeraBoxScreensTest and AdvancedPingPremiumActivityTest build their activities with Robolectric.buildActivity(...).setup().get() and never tear them down. The new PremiumScreensTest also opens several premium screens. Repeating the field-and-teardown pattern in every class does not scale, and one field holds only one screen.

I am moving the bookkeeping into the shared PlayStore helper. Its open method builds and sets up the activity and records the controller in a list. Its closeScreens method pauses, stops and destroys every recorded controller, then clears the list. In this class, openPremium becomes static because it no longer writes a field, and the @After method calls PlayStore.closeScreens(). The other test classes need the same @After method. A test should pin down that each open screen is destroyed after every test. It should also show that the list starts empty for the next test, so one test's purchase callbacks never reach another's paywall.